In the map view model, the two subscriptions that push combined results into the place marker and custom location marker live data use a generic callback parameter name. Someone reading them has to trace back through the combine step to learn that the emitted item is marker data. I want these callbacks to say plainly what they carry. How and when anything is posted must not change, and the subscriptions must still be disposed along with the view.

Right now the favourites-and-places stream merges the place favourites and the place selection updates through FavouritePlacesMerger. The custom locations stream merges the area query, the filtered favourites, the selection and the toggle through AreaListMerger. Each is subscribed via SubscribersKt.h with a null first handler, a lambda, and the trailing 3. The lambda calls postValue on placeMarkerData or customLocationMarkerData and returns Unit. In both lambdas the parameter is called `value`, which says nothing about what flows through. I'll rename it to `markers` in both places, since that is what the merged streams produce and what the live data holds.

I'm keeping the explicit Function1 lambdas rather than switching to a method reference on postValue. The callback has to return kotlin.Unit, and postValue doesn't. Pulling the posting out into a helper would add indirection for two one-liners. I'm also leaving the null argument, the 3, and the combineLatest setup alone. The meaning of that trailing argument isn't clear to me, and this task doesn't need me to work it out.

Behaviour should stay the same. Each disposable still goes into viewDisposables, and the comments still hold: nothing is posted until every combined source has emitted at least once, and the toggle's default covers the custom locations case. No other code should need to change for a rename of local lambda parameters. Existing tests, if any, should still pass. The one worth having asserts that each marker live data posts only after all of its sources have emitted.